The config repository's method names are terse and vague: `getFeatures`, `isEnabled`, `updateConfigs`, `getInsuranceLinksConfig`. Callers have to guess what they fetch or check. The methods should get clearer, more descriptive names. Every caller in the app should keep behaving exactly as it does now.

`ConfigFeaturesAvailabilityUseCase` wraps the config repository. It fetches the full feature set with the session id from `getSessionId()`. It checks three single flags (penalty v3, prolong tariff package, refuel scan) without a session id. Those calls use `getFeatures` and `isEnabled`. The names are generic, and `isEnabled` in particular reads ambiguously next to `debugSettingsRepository.isFeatureEnabled` in the availability use cases. Renaming the repository methods to `getAllConfigFeatures`, `isFeatureEnabled`, `fetchConfigs` and `getConfigInsuranceLinks` fits the use case's own `getAllConfigFeatures` name. I'm renaming rather than adding aliases, so two names for the same call don't linger.

Only names change here. The arguments, the session-id split and the surrounding try/catch fallbacks stay exactly as they are. Every caller must move with the rename: `UpdateAllConfigsUseCase`, the feature-availability use cases, and the view models. That includes `MapViewModel`, which calls `isEnabled` on `bannerRepository`, so that interface probably needs the rename too. The repository interface, its implementation and any test fakes or mocks still need checking. Existing tests should just be updated to the new names and keep passing, since behaviour doesn't change.